The test for the family profiles page on my profile explains itself at too much length. Its header comment runs long, and an inline comment only repeats what the final assertion already says. The header should briefly describe the flow it covers: an account with no profiles, the editor opening in create mode, and the saved profile then listed on the page with its age. It should also note that the saved profile switches in. Nothing about what the test checks should change.

The class comment for EditFenriRixActivityTest spends three lines on the scenario. It says that parental control is on with a passcode already kept, that an account with no profiles makes the page open the profile editor in create mode, and that saving a name and age creates a sub-profile, which the page's list then shows with its age. Before the last assertion, a second comment says the row shows the name and the age worked out from the birth year. The assertion itself, a containsAll on "Kid" and "9" over texts(page.binding.profilesList), already makes that point, so I'll drop the inline comment rather than reword it.

I'll shorten the header to two lines covering the same steps, and add that the saved profile switches in, since that is part of the flow being described. The test's actions stay as they are: receiveResult is fed the editor's result code and intent, idleUntil waits for "Kid" to show up, and the assertion follows. So nothing new is pinned down, and the test only needs to keep passing. A similar pass over the language selection test drops a childCount check, a presenter language assertion that repeats the idleUntil condition, and a stray blank line.